Code in the sign-up flow cannot get the registration remote sub-config injected. The module only registers a factory for it, so each consumer must query the remote config and null-check by hand. Consumers should receive it directly, and an absent config should fail loudly.

Today SignUpModule only provides a SubConfigFactory that builds a RegistrationSubConfig under the "registration" key. It offers nothing that hands the built sub-config to callers. Other feature modules, such as property listing details, sold search, favourites and conversational search, are gaining a second provider that looks the instance up with RemoteConfig.getSubConfig and wraps the result in requireNotNull. I'll follow the same pattern here so the modules stay consistent. A missing registration sub-config then throws IllegalArgumentException when Dagger provides it, rather than leaking a null into the flow.

I'm declaring the return type as FenreVelSubConfig, as the property listing details module does, rather than the concrete class. That probably needs a check: if another module in the same component also binds an unqualified FenreVelSubConfig, Dagger will report a duplicate binding. A test should pin down two cases. When the remote config holds a RegistrationSubConfig, that same instance comes back. When it is absent, the provider throws IllegalArgumentException.